The hand-maintained view binding classes look up child views through an unclear helper, db_2.a, imported from an unrelated ads package. None of these classes is a ViewBinding. They should follow the standard AndroidX view binding contract so the rest of the app can treat them uniformly.

Right now AddFavBtnBinding wraps a LinearLayout root and, inside a labeled missingId block, finds idWidgetBtnText by calling db_2.a(id, rootView). That helper comes from com.google.android.gms.internal.ads. Depending on an internal class of an ads library just to search a view tree is fragile, because nothing guarantees it stays stable. The class also doesn't implement ViewBinding, so callers can't treat it generically. The sibling binding classes have the same pattern, and one of them also refers to R.ViewIds instead of R.id. I'll convert them all together so they stay consistent.

The fix is to implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips compared with db_2.a. The null check and break missingId behavior stay the same, so a missing idWidgetBtnText is still the id that gets reported. Since the class will implement the interface, I need to confirm that getRoot exists and matches. A test should inflate the layout, check that the bound view is non-null, and check that a layout missing the id fails with that id named.